The lucky-list screen and the other lottery and lucky-fish screens still read model fields and view-model members that no longer match the current data models. They need to follow the renamed properties so the screens compile and show the right rank entries, tip text and gifts.

Right now `populate` in the lucky-list fragment reads `info.list` and `info.tip` from `LotteryRankInfo`. It uses them to decide whether to show the empty view and tip, to set the tip text, and to build `LuckyListAdapter`. The model now names the entries `infos` and the text `name`, so this fragment has to read those instead. The logic stays as it is: an empty list still shows the empty view and tip, the adapter is still attached either way, and type 1 still opens the chat room while any other type opens the profile. I'm leaving out any extra handling here, like hiding the views again for a non-empty list.

The same rename runs through related code, so those places need updating in the same pass. The adapter loads `cover` and `amount` where it used `icon` and `count`. The record fragments call `getWheelSurfLotteryRecord()` and `getLuckyFishRecord()` and observe `isEmpty`. `LuckyFishFragment` keeps its own `leftTime`, set from `endTime`, because it can no longer decrement a field on `info`. A quick check should confirm that an empty `infos` shows the tip with `name`.